At app startup, the module loader still registers seven generic "initializer" wrappers: the K-analysis, user login, user session, user account, tools, cache-clean and screen-info initializers. The components that actually do that work are never constructed directly, and the app-wide event system is not set up before modules are built. Modules that post or listen for events from their constructors may therefore run before events work. Startup should build the real components (K-line paint configuration, login, token renewal, user info loading, app routing, the floating video window and red-dot badges) in the same priority group. The event system should be ready, alongside the application context, before any module is constructed.

Today the loader calls AppContextHolder.init(app) first. The comment there says this is so every module constructor already has the application context. The loader then fills a list of class/priority pairs. List order is construction order, and four modules are built before the rest. The bulk of the startup work sits at priority "1000". In that group, seven entries are wrapper initializers: KAnalysisInitializer, UserLoginInitializer, UserSessionInitializer, UserAccountInitializer, ToolsInitializer, CacheCleanInitializer and ScreenInfoInitializer. Nothing at this point initializes the event layer.

I want the loader to name the components that own each concern. Those are KPaintConfigStore, LoginManager, TokenRenewalManager, UserInfoLoader, AppRouter, FloatingVideoWindow and RedDotManager. I also need EventDriven.init(app) to run at startup. These managers probably register for or post events as soon as they are constructed. If the event layer came up lazily, or later in the list, the first events could be lost or fail.

I am putting EventDriven.init(app) immediately after AppContextHolder.init(app) and before any module is added. This follows the same rule the existing comment states for the context. Giving the event layer its own slot in the module list would be the other option the code suggests. But list order only controls construction order relative to other modules. It could not guarantee readiness for the four early modules unless I reorder those too, and the event layer is infrastructure, not a feature module. I am keeping the seven replacements in the slots the old initializers held, all at "1000". That way their position relative to ZxgCacheDriver before them and ZxgGroupManager, ConfigSettingService and OneKeyLogin after them does not move. LoginManager comes before TokenRenewalManager, which comes before UserInfoLoader. That order seems sensible if the later two expect login state to exist, but I still need to confirm they do not depend on each other during construction.

Some points still need checking. EventDriven.init must use only the application it is given, not any module. Each of the seven classes must have the constructor or entry point the loader's reflection expects, just as the old initializers did. I also need to check that whatever the old wrappers did beyond building these components is now done inside the components themselves. Otherwise that behaviour silently disappears. The old initializer classes are probably no longer referenced and can be removed, but other call sites need a look first. Separately, WebViewExt is gaining loadPage, runScript and runJs, plus "discuss" and "jsCall" JavaScript bridges that notify listeners on the JavaScript thread. Screens that use those bridges must hop to the UI thread themselves.

A test should record the order of calls during loading. It should check that both AppContextHolder and EventDriven are initialized before the first module constructor runs. It should also check that the module list holds the seven new classes in this order at priority "1000", with none of the old initializer classes left.